The cart screen's binding class is hard to read and review. Visibility values appear as bare 0 and 8, the delivery-estimate colour as the raw integers -65536 and -16777216, and the price strings wrap doubles in Double.valueOf for no reason. Anyone touching this code has to remember what those numbers mean. Please make the logic readable by using the platform's named visibility and colour values and by dropping needless boxing where the argument is already a double. Nothing the user sees should change: same views shown or hidden, same colours, same formatted amounts.

The cart binding computes many int visibility fields in its rebind method: loggedInVisibility, cashBackVisibility, couponAppliedVisibility, productsLayoutVisibility, placeOrderVisibility and so on. Each is a ternary that picks 0 or 8 and is later passed to setVisibility. The estimated delivery text colour is set to -65536 when the info string contains "Cannot deliver" and to -16777216 otherwise. The nearby comment says red and black, but the code does not. Several price strings go through String.format with "%s%.2f" and a Double.valueOf around a value that is already a double.

Nothing is broken at runtime. The problem is that the intent is hidden. 0 and 8 are the values of View.VISIBLE and View.GONE. -65536 is 0xFFFF0000, which is Color.RED, and -16777216 is 0xFF000000, which is Color.BLACK. So I can swap in the named constants without changing any value. For colours this means adding an android.graphics.Color import. View is already imported.

I have to keep the direction of each ternary exactly as it is. Most map a true condition to VISIBLE. Some are inverted: hasLabTestVisibility, addressSelectedVisibility, productsVisibility and placeOrderVisibility pick 8 when their flags are set and the condition fails, and 0 otherwise. Those must become GONE for the first case and VISIBLE for the second, not the other way round. Careless find-and-replace is the main risk here. The else branches that set a visibility to 0 when the flags are clear are a different kind of assignment. I'll leave them as they are to keep the change focused. They could be named later.

On the boxing: Java autoboxes a double argument into a varargs Object[], so dropping Double.valueOf for cashBackValue, labTestValueSalePrice, productsValueSalePrice, orderValue, totalCreditUsed, totalSavingValue and totalDeliveryCharge changes nothing. The toPayString case passes a conditional expression whose branches are a double and 0.0, so it is still a double. The trap is labReportHardCopyCharges and processingCharge. Both are ints. Without Double.valueOf they would box to Integer, and %.2f would throw IllegalFormatConversionException. Those two calls must stay. I'll check each remaining call site's type rather than stripping them all.

I won't touch anything else. The dirty-flag bit masks, the string labels like "Item Total" and "Lab Total", and the order of assignments all stay as they are. They are fiddly, and renaming them isn't the goal. I don't expect other files to need edits, because the field types and the setters called stay the same. I'll still build to confirm the Color import resolves and nothing else in the class depends on the literal forms.

A test should pin behaviour, not spelling. For a view model with isLoggedIn true and false, a positive and zero cash back, an empty and non-empty coupon code, and so on, assert the resulting view visibilities match VISIBLE or GONE exactly as before. Include the inverted cases: no selected address, no lab test, empty product list, and placeOrder when the lab isn't serviceable. Assert the delivery text colour is red for an estimate containing "Cannot deliver" and black otherwise. Check formatted amounts such as "₹12.50" for both the double fields and the two int-backed charges, so any slip in the boxing cleanup shows up as a format failure.